The explore list type for the user's own drafts is called DRAFTS. That name does not match the adapter type it maps to, MY_DRAFTS, or the naming of the other "my" type, MY_CONTENT. The type should be named MY_DRAFTS everywhere so the list types read consistently and the drafts screen behaves as before.

In initAdapter, the DRAFTS case builds a ContentSpecialAdapter with ContentSpecialAdapter.Type.MY_DRAFTS and CommonModuleImpl.getInstance(). The sibling MY_CONTENT case carries the "my" prefix, so DRAFTS stands out. I am renaming the screen's type constant to MY_DRAFTS and keeping the adapter construction exactly the same: same adapter class, same adapter type, same singleton service. I am not adding an alias, because keeping both names would leave two ways to ask for one screen.

The type enum itself is probably in another file, and it needs the same rename. Every caller that opens this screen with the drafts type needs updating too. If any caller persists the type by name, for example in a bundle or intent extra, the old string would no longer resolve, so I need to check how the type is passed. The Javadoc above initAdapter also says "DRAFTS", so it needs the new name. A test should confirm that the MY_DRAFTS type still gets a ContentSpecialAdapter of type MY_DRAFTS backed by the singleton service.